The shopping screen no longer builds because it calls methods that the libraries and app classes it depends on do not provide: the thumbnail crop call, the purchase launch on the helper, and the colour lookup through the app singleton. It needs to build and behave as before.

ShoppingFragment loads its thumbnail with Glide using `.c()`, which is not a readable or working request-builder method; the intended effect is plainly a centre crop, so `centerCrop()` is the right call, matching how the same load is fixed in other screens. The purchase click calls `purchaseHelper.initiatePurchaseFlow(skuList.get(0), null, "inapp")`. The helper's method is probably `launchPurchaseFlow` with the same arguments, which is the name PremiumActivity uses on its billing manager. `showPurchased()` fetches the colour through `getUiHelper()`, an accessor MvpApp probably no longer has; colour and resource helpers across the app are being routed through `getAppConfig()`.

I keep every argument and the flow unchanged: the first SKU, the null extra, the "inapp" type, and the early return. The purchased state still sets text, colour and background and clears the click listener. I should confirm `getAppConfig().getColor` takes a colour resource id, not an attribute, because attributes go through `getAttrColor`. A test should check that the thumbnail still appears centre-cropped, that tapping buy starts the flow for the first SKU, and that the purchased button shows the purchase colour and no longer responds to taps.